On the search-user screen, the list reloads after an appointment action succeeds (the four actions that end in a "success" toast, confirm and cancel among them) and whenever the screen resumes. That reload uses whatever page number the user last paged to, not the first page. After scrolling down, the list can come back showing only a later page, or can mix results. Responses from older requests can also arrive late and overwrite a newer result. These reloads should always show the first page with the current filters and keyword, and stale responses should not change the list.

Right now requestUserList reads the fragment's page field along with the filter selections and keyword, then calls AppointmentApi.searchUsers. Each of the four action success handlers just calls requestUserList, and so does onResume when needsRefresh is false. The comments there say plainly that page is not reset. So if load-more has raised page, a refresh after an action or on resume fetches that later page. How the handler treats anything above page 1 probably depends on code further down that I still need to check. Either way, the user does not get a fresh list. Worse, a load-more request and a refresh can both be in flight at once. Whichever answers last wins, even if it belongs to a page the user no longer cares about.

My fix is to set page to 1 at each of those five call sites right before requestUserList. I'm not moving the reset into requestUserList because load-more presumably uses the same function with a higher page. The callers know which one they want. To handle late responses, I capture the page at request time in a local and compare it to the current page in both the success and error callbacks. If they differ, I return early, skipping even the swipeRefresh update. This is a cheap guard without subscription bookkeeping. It has a limit: two requests for the same page, such as two page-1 refreshes in a row, still both get applied. That is harmless because they return the same kind of result.

A test should do three things. First, move to page 2 via load-more, trigger a successful confirm, and assert that searchUsers is called with page 1 and the list is replaced. Second, do the same on onResume. Third, hold back a page-2 response until after a reset to 1, and check that it neither touches the adapter nor ends load-more.